Saving an existing top-level merchant sometimes fails with "Appid已经存在，请输入正确的Appid", even though its AppId is unchanged. This happens when one of its own sub-merchants has the same AppId. Only merchants outside the merchant's own family should make the AppId count as taken. Re-saving must keep working, and the saved settings (such as begin_time) must be stored.

When the `super_id` is "0", `MerchantServiceImp` loads every merchant with the same AppId through `getMerchantListByAppid`. It then looks only at the first row and throws if that row's id is not the merchant being updated. Sub-merchants can share their parent's AppId, so the first row can easily be a sub-merchant. In that case a plain re-save of the parent is rejected, and whether it fails depends on row order. I want to check every row instead. The update should fail only if some row is neither the merchant itself nor a merchant whose `super_id` is this id. Checking only "the first row that isn't me" would still miss a real foreign merchant further down the list, so a full loop is the right shape.

The test needs to pin down the ordering problem. It keeps adding sub-merchants until one gets an id that sorts before the parent's. That probably places the sub-merchant's row first. The parent is then updated twice with different configs. Both calls must return response code "0", and `wx_takeout_config.begin_time` must end up as 800, which proves the second save really took effect.